In UserTagsFragment, tagFollow and tagUnFollow each keep the button's label in a local called temp so they can put it back if the request fails. That name gives no hint of what the value is, and readers have to trace the code to see that it is the label restored on error and in the catch block. Please give it a descriptive name in both methods. Behaviour must stay exactly the same.

Both tagFollow and tagUnFollow read holder.getText().toString() into a final String named temp, set the button text to "..." and send the request. If the error callback runs and the fragment is still valid, or if an exception is caught, they call holder.setText(temp) and show the error toast. The comment in tagFollow already says the original label is kept so it can be restored on failure, but the name temp does not say that. I'm renaming it to originalLabel in both methods so the name matches that intent. I'm leaving the two methods separate and not pulling out a shared restore helper. That would be a wider refactor than a naming fix needs.

The local is final because the anonymous callback captures it, and it stays final. Each method uses it in three places: where it is declared, in the failure callback, and in the catch block. All of them have to change together or the code won't compile. Nothing outside these methods refers to the local, so no other code needs changes. This is a pure rename, so no test should change. The existing behaviour is what a test would pin down: after a failed follow or unfollow, the button shows its original label again.